The activities built on BaseKtActivity no longer compile against its current lifecycle hooks and loading-dialog API. ReportImportActivity still overrides hooks and calls loading helpers the base class no longer provides. It should build again with its setup, presenter attachment and loading feedback working as before.

ReportImportActivity overrides initViews for back-button and view setup and initPresenter to attach the presenter. It drives its spinner through loadingDialog().showDialog() and hideDialog(). Sibling activities have drifted the same way, each with its own hook names (readIntentExtras, onAfterInit, attachView, refreshAdapter, release) and loading helpers (getLoadingDialog(), loadingView, getStateLayout()). I am aligning them all on one contract. View setup goes in initView, presenter attachment and intent reading in initData, and post-setup work in initListener. Loading is a single loadingDialog property with show() and dismiss(). I am not adding shims for the old names, because that would keep the drift going.

Here, presenter.attachView(this) moves into initData. showLoading calls show(). hideLoading and showMessage call dismiss(). showMessage still toasts the error. I still need to check the order in which the base class runs initData and initView. Other activities depend on the presenter being attached before the first request, and the same probably holds here. A test should pin down that the presenter is attached before any request, and that the dialog is dismissed on both the success and the error path.